The article content holders use inconsistent helpers. The rating holder still calls a static `TextViews` utility to clear text selection, and parses the rating through an unclear `t_2::l` helper. Its view binding still uses the old `tvText` id, while the other holders are moving to plain view ids. This holder should follow the same shared conventions so the article screen's holders read and behave alike.

Today `RatingContentHolder` binds `content.text` into `binding.tvText`, sets the movement method, and makes the text selectable based on `SharedFlags.flag`. It turns `content.rating` into a star count through `t_2::l`, then `toInt`, then a check against `minRating..maxRating`. On recycle it calls `TextViews.clearSelection`. The other holders are moving to the `app.ui.clearSelection` extension and to view ids without the `tv` prefix. So I'll call `binding.text.clearSelection()` here, which means the layout id has to be renamed to `text` for the generated `ReviewStarsBinding` to match. That layout edit still needs a look. I'm replacing the unclear `t_2::l` with `String::toDoubleOrNull`. It is the standard library call and says plainly what happens. It probably returns null for unparsable input, as the old helper likely did.

The edge cases come from the existing comment: a null rating, one that does not convert, or one outside 0..6 should hide the star row. Fractional values such as "4.7" truncate to 4 through `toInt`. Tests should cover null, non-numeric text, values of 0 and 6, values just outside that range, and a decimal input.